On the doctor registration step 1 screen, tapping Next with a missing or invalid field shows the validation toast but leaves the Next button disabled. The user then cannot correct the input and try again. The same happens when the sign-up request fails on the server. Next should stay usable after any failed check or failed request. Also, the verification code the user enters should be kept for later steps once sign-up succeeds.

Right now `next` calls `mNext.setEnabled(false)` before any validation. Each failing check shows a toast and returns, and nothing in the method enables the button again. The task-result handler calls `mNext.setClickable(true)`, but that does not undo `setEnabled(false)`. So the first failed check locks the screen. The sign-up failure branch has the same hole: it only shows `httpTask.getErrorMsg()`.

I'd rather not sprinkle `setEnabled(true)` into every early return. Instead I move the disable to just before `showPd` and `sendHttpTask`. That way the button is only disabled once a request is actually in flight. In the sign-up result, the error branch re-enables it. On success we navigate away, so there is nothing to re-enable there. In the same success path I store the entered code with `PreferenceHelper.putString("code", ...)` before `startActivity`. The sign-up task separately saves `code_pwd` from the response when it is non-empty.

A test should check three things. An empty phone number leaves Next enabled. A failed sign-up re-enables Next. A successful sign-up persists the code before starting the next activity.